In the sell-out bottom sheet of SelectProductModelFragment, the layout manager for the sold-items list is named `horizontalLayoutManager`, but it lays items out vertically. The name misleads anyone reading or editing the code. The variable's name should match its actual orientation, and behaviour should not change.

While building the bottom sheet, the fragment creates a LinearLayoutManager with RecyclerView.VERTICAL and reverseLayout false, then assigns it to selloutRecycle. The local holding it is called horizontalLayoutManager, which contradicts the orientation argument. It is probably left over from code copied from a horizontal list elsewhere. I want to fix the name and leave the behaviour alone, since the vertical list is correct for a scrolling list of sold items with a total count shown underneath.

I considered naming it verticalLayoutManager. A plain layoutManager is shorter, and it cannot go stale again if someone later changes the orientation. The only catch is that it shares its name with the RecyclerView property on the assignment line. That line reads fine, because the receiver, selloutRecycle, is explicit. The variable is local to this method, so only its declaration and its one use need to change. This is a pure rename and needs no new test, though a quick check that the bottom sheet still lists items vertically is reasonable.